On the preferences screen, tapping the language row just switches to the next language in the loaded list. Users cannot choose a language directly or set the notification language. The row should open the language settings screen, where both the app language and the notification language can be picked.

Right now the click handler on sectionTwoLayout in PreferencesActivity calls vm.cycleLanguage(). That method looks up the current slug in labelProvider.languageList, takes the next entry (wrapping around at the end), and writes it to PREFS_LANG. So you can only reach a particular language by tapping through all the ones before it, and the notification language cannot be set from here at all. The language settings screen already has two rows, though each one only calls selectLanguage rather than opening the language list. The simplest fix is to have the preferences row start LanguageSettingsActivity. Folding a picker into this screen would duplicate that work.

After that, cycleLanguage has no caller. I'll delete it from PreferencesViewModel and update the class doc, since only the theme and currency rows still cycle. The settings screen also needs its injection hook so it works when opened this way.

A test should walk the full path: More, then preferences, then language settings, then the list. It should check that the app-language row opens LanguageActivity with type 1, and that the settings screen shows the chosen name. Taps in the test need more than a second between them, because the click listeners drop faster taps.